The permission-denied dialog's method for showing itself has an unclear name, `showDialog2`, which suggests a second or alternate variant that doesn't exist. Callers across the app should use a plainly named show method. It must behave exactly as before, so readers aren't misled.

In `DialogPermission`, `showDialog2` does nothing but call `show()`. Nothing in the class explains the "2" suffix, and there is no sibling show method it is being told apart from. Every caller that opens the permission prompt goes through this name. That covers camera, storage and auto-location denials in `Home1`, `Home`, `RegistActivity1`, `YezhuAuditActivity`, `YezhuAuditActivity3` and `ApplyKeyFragment`. I'll rename it to `showDialog` rather than add an alias next to the old name. An alias would leave two entry points and keep the confusing one around.

Because the method is renamed, every call site has to change at the same time, or the build breaks. In `Home1` there are two: the branch that first creates the dialog and the branch that reuses it. Both still set the title, show the dialog and attach the cancel listener in the same order. In `Home`, the reuse branch keeps its `isDestroyed()` guard. The compiler will catch any caller I miss. A check only needs to confirm the dialog still appears with the given title.